The net sticker grid gives callers no clean way to swap in a fresh sticker list. Today they must edit the public list by hand and remember to refresh the view, which risks stale or duplicated cells. A single call should replace the contents and redraw the grid. The adapter must also keep building against the reworked screen-size and square-cell helpers.

NetStickerAdapter exposes `stickers` as a public mutable list. `getItemCount` returns `stickers.size + 1`, so there is always one extra cell. Any caller that loads a new page of stickers has to clear, add and call `notifyDataSetChanged` itself. I'll add a small method that clears `stickers`, adds the incoming list and notifies. Sticker adapters elsewhere are getting similar list helpers, so this one should match. Clearing first matters: a plain append would duplicate cells on reload. `selectedPosition` is left alone. Whether it should reset when the data is swapped still needs a look, because the old index may point at a different sticker.

The shared helpers are changing under every sticker adapter. `ScreenUtils2` is being reworked into a Kotlin object: Java now reaches it through `INSTANCE`, and screen width becomes a property. I'll call `calcItemWidth` with positional arguments instead of the named ones, including the misspelled `parentColums`, since parameter names are probably not stable. `setSquareSize` becomes an extension on the view, so I'll call it on `stickerHolder.layout`. A test should check that replacing the data yields size plus one items with none of the old entries, and that `itemSize` keeps its earlier value.